The restart lambdas in this file, n0_2 and n_2, are still typed against the opaque aliases A9.d_2 for two-argument callbacks and A9.a_2 for no-argument callbacks. The ComposeHelpers entry points they call are moving to the standard Kotlin function types, so these lambdas need to follow. Otherwise the signatures stop lining up, and readers keep having to work out what A9.d_2 means.

Right now n0_2 and n_2 implement A9.d_2, and n0_2's two secondary constructors take A9.a_2 for onConfirm, onDismiss and onClick. Each invoke method casts the composer to V.m. It then calls either ComposeHelpers.InfoCard, ButtonWithLabel or PaneRoute. PaneRoute receives the changed flags after V.d_2.X(changed or 1), and n0_2 passes its recorded changed value into the restart lambda. From how they are used, A9.d_2 is a (Any?, Any?) -> Any? callback and A9.a_2 is a () -> Any? callback. Helpers such as BackHandler and the sibling classes I_2, C_2 and d_2 are switching to the plain function types. Leaving these classes on the aliases would mean casts, or signatures that don't match InfoCard and ButtonWithLabel once those take () -> Any?.

I'll make n0_2 and n_2 implement (Any?, Any?) -> Any? directly. The A9.a_2 constructor parameters become () -> Any?. No behaviour changes: the invoke bodies, the changed handling and the private restart lambda stay as they are. I'm not adding adapters or a typealias, because the surrounding code is dropping the alias altogether and an adapter would only move the indirection somewhere else. I still need to check the Java callers. They have to pass Function0 and Function2 instances, and any code that tests "is A9.d_2" would now miss these classes. A test should invoke each restart lambda with a recording composer. It should confirm the right helper is called, with changed or 1 passed through X, and that invoke returns Unit.